The SPAN margining test that checks the intraday margin rate configures an intraday window that ends one millisecond before 24 hours. On a 25-hour CST day, such as the day clocks fall back, it leaves the last hour uncovered. The test should assume the intraday rate applies at any moment of the day, whatever the day's length.

The test builds its FuturesMarginProfileParameters with FUTURES_INTRADAY_START_TIME at 0 and FUTURES_INTRADAY_END_TIME at 24 * 3600_000 - 1 milliseconds. The intent is clearly "the whole day", so the /ESH25 position is checked against the 0.5 intraday margin and the 0.75..1 limits. On a day when CST has 25 hours, milliseconds since local midnight can go past 24 * 3600_000. If the test runs then, or the evaluation time falls in that extra hour, the position is outside the window and gets a different rate. The failure depends on the date.

The simplest fix is to widen the end time to 25 * 3600_000, so the window covers every possible offset in a 25-hour day. I'll add a short comment saying why it isn't 24h. Pinning a fixed clock would also work, but it is more invasive for a test whose point is the margin rate. Whether the end bound is inclusive or exclusive no longer matters, since the window runs past the day's length. The assertions stay the same.